The verse renderer holds two local variables whose names mean nothing. One, `inclusions`, is the inset from the right edge when the highlight band is drawn behind even verses. The other, `loposi`, holds the x position that `drawLine` returns, and the verse number is placed from it. Anyone tuning the layout has to work out what these values do before making a change. They should be renamed to say what they hold. This is part of a wider naming cleanup, and rendering must not change at all: every band and verse number has to land on the same pixels.

In the even-verse highlight block, the renderer sets the colour to a light green. It then sets `inclusions` to 1, or to 2 when `screen.displayMode == 2`. It fills a rectangle starting at `screen.rightEdge - inclusions`. The band is 28 pixels tall for kind-1 verses and 20 pixels otherwise. The value is a horizontal inset of the band from the right edge, not any kind of count. A name like `bandInset` says that directly. It also makes it obvious why display mode 2 pulls the band in one more pixel.

In the kind-1 branch further down, `screen.drawLine` gets `versePtr-1` as the last buffer index. The result goes into `loposi`. After `baselineY` moves forward by 26, the next verse number may belong to another verse. In that case `drawVerseNumber` is called at `loposi+4`, at `baselineY-23`. The existing comment already describes this as "the x that drawLine returned". So the variable is an x coordinate. Since the number is drawn just past it, it is probably the left end of the text that was drawn. I'll call it `leftX`. I'd still like to confirm in `drawLine` that the returned x really is the left edge before I settle on the name. If it isn't, a plain name like `lineEndX` would be the fallback.

I'm keeping this to renames on purpose. The code invites further cleanup: both `fromChar` branches issue the same pair of `fillRect` calls, and the literals 28, 20, 26, 23 and 4 are repeated. Folding or naming those would change the structure of the drawing code. It belongs in its own change, where any visual difference can be traced back to it. This pass fits with the related cleanups going in at the same time: `requestFeaturesText` becomes `helpText`, `isLineBreak` becomes `markerAdded` in the chapter loader, and the about screen's key codes and section limit get names. Each of those is also meant to keep behaviour the same.

Both variables are local to the methods they sit in, so no other file refers to them. The rename stays inside this file. Every use has to move to the new name together: the declaration, the mode-2 reassignment, the four right-hand `fillRect` calls, and the single `drawVerseNumber` call. Any use I miss won't compile, so the compiler catches mistakes rather than letting them through silently.

For tests, nothing new needs checking, because the arithmetic is unchanged. What matters is that rendering stays identical. If there are rendering tests, they should still show the band at `rightEdge` minus 1, or minus 2 in mode 2. They should also still show the verse number 4 pixels past the x that `drawLine` returns, and 23 pixels above the advanced baseline. The menu test for the help text needs updating for the `helpText` rename, and it should keep asserting the same string content.